The view-binding classes for ReportProcessIntroduceDialog and several other screens use helper classes from an unclear package called "unnamed": ClickListener and ViewFinder. The rest of the binding code already depends on butterknife, for example Unbinder. These bindings should use butterknife's own view lookup and click-listener helpers, so every binding relies on a single library. Lookups, failure messages and the click handling of the submit view should keep working as they do now.

Today the dialog's constructor fills rvReport2ProcessSee, tvDialogProcessDo and scrollReportNotice through ViewFinder.findRequiredViewAsType. Each call passes a message naming the field. It finds tv_report2_submit with ViewFinder.findRequiredView, keeps it as submitView, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so pulling lookups and listeners from a separate "unnamed" package splits one binding across two sources for no clear reason. Butterknife ships Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). These match the call shapes in use closely enough that I can swap imports and qualifiers without touching arguments or the doClick override. I would rather do that than write a wrapper around the old helpers, which would keep the odd package alive.

The same swap has to happen in every sibling binding: TopReport2Activity, StaffListActivity, ChoosePatientListActivity, DrugPlanListActivity and others. Otherwise the unnamed classes stay referenced. The castView call in StaffListActivity needs Utils.castView as well. After that the unnamed package probably can be deleted, but I still need to check for remaining references. One behavioural point to accept is that DebouncingOnClickListener drops a second click that arrives within its debounce window. A test should bind a layout with the dialog's views, check the three fields are set, check that a click on tv_report2_submit calls onViewClicked, and check that a missing view raises an error naming the field.